The splash screen no longer fits the base screen class, which now takes a view-binding type parameter, and the interstitial that is shown after leaving the splash still goes through the old ads manager. The splash should compile against the new base and keep showing its interstitial after handing off to the main screen.

Right now SplashActivity extends a non-generic BaseActivity, passing only R.layout.activity_splash. At the end of onCreate it starts MainActivity, calls finish so Back cannot return to the splash, and then shows an interstitial through adsManager.interstitialAds() with fb0(0). With BaseActivity now generic over a binding type, the old declaration probably stops compiling. The ad call also needs a new route, because ads appear to be reached through the dependency component now.

I plan to give the splash app.databinding.FragmentBindingBase as its type argument. The splash has no binding of its own, and that base type looks like the general-purpose placeholder. A dedicated generated binding would be the other option, but the splash layout barely uses one. For the ad, I plan to call showInterstitial on diComponent.preferenceStore with the same fb0(0) argument. Other code still needs checking for where showInterstitial now lives and for other adsManager callers. A test should confirm that the splash still opens MainActivity, finishes itself, and still asks for the interstitial.